The per-control record these list adapters use stores the control's name in a field called `label`. That name is misleading. The value is really the control's identifier: it keys the row's named-control map, and it is what gets passed to theming and refresh. Anyone reading the adapter code thinks it is display text. I want the field to say what it holds, under the same name everywhere it is read: the selectable list, cell list and gallery adapters, and the core fragment. Behaviour must not change. Lookups, theming and refresh should keep resolving to the same controls as today.

In the selectable list adapter, every `MelmeNixData` in a row, section, header or footer registry is handled the same way, and its `label` is used as the control's key throughout. The registry's `registeredControls.containsKey` is checked against it to decide whether to style the control. It is handed to `fragment.applyTheme` and `fragment.refreshControl`, and it is the key under which the record goes into `namedControls`. For item rows it is also compared with `actionViewName` and `selectionViewName` to pick the selection control. None of this treats the value as display text. It is a control name, and the field is misnamed.

That mismatch is the whole problem. A reader who sees `melmeNixData.label` next to `this.controlConfig.controlName` in the same method might reasonably think two different concepts are involved. Both are in fact control names, one for the list control and one for a child control. I rename the field to `controlName` on the data class and update every read and write. That includes the core fragment's `MAIN_VIEW_` root record, whose name is read for `putControl` and `mainViewName`.

I considered keeping `label` and adding an accessor, or a second field, named `controlName`. That leaves two spellings of the same thing and invites drift, with one site writing the field and another reading an alias. A straight rename is cheaper, and the compiler finds every use for me. While I am touching the neighbouring cell list adapter's `ControlData`, I also give its other vague fields names that match what the code does with them. `sortOrder` becomes `viewId`, since it is what `findViewCached` is given. `dirty` becomes `allKeysEmpty`, matching the registries here. The core fragment's `refreshRatingControl(int)` becomes `refreshControlById`, because nothing about it is specific to ratings. Its callers need updating too.

This is meant to be purely mechanical, so the risk lies in places the compiler cannot see. I still need to check whether anything reaches the field reflectively, or serialises these records by field name, for example through a JSON mapper or saved state. A rename would silently change the key or leave the field empty there. I also have to be careful in the adapter methods where both `this.controlConfig.controlName` and `melmeNixData.controlName` appear. Each call should keep the receiver it had. The parent's name goes to `handleControlData`, and the child's name goes to `applyTheme`, `refreshControl` and the map put. Mixing those up would compile and still be wrong.

Other files change in step: the cell list adapter, the gallery pager adapter, the core fragment and the data class itself. Any remaining reader of `label`, including the view builder that fills these registries, probably needs the same edit. Whatever in the fragment reads `namedControls` keys and whatever populates `registeredControls` need a look too, to confirm they still agree on the same string.

A test should bind an item row, a section header, a header and a footer through the adapter. For each bound control it should check that the `namedControls` key, the name passed to `applyTheme` and the name passed to `refreshControl` are all the same control name as before. It should also confirm that the selection control is still chosen when a child's name equals `actionViewName` or `selectionViewName`. A test for the fragment should confirm that `getControlName(id)` still returns the stored name for a registered id.